Some test setup is copied by hand in several places. Two NativeInterfaceTest tests each repeat the same reflective lookup of the SoundManager's soundPool. The sequence that brings background music to full volume, a fade-in followed by twenty updateFade steps, is written out in a NativeInterfaceTest music test and again in AppTest. These copies should be shared so they cannot drift apart. Bringing music to full volume also needs to work reliably whatever fade state an earlier test left behind. Test behaviour and assertions stay the same.

Today the sound tests in NativeInterfaceTest each read the SoundManager singleton's private soundPool field into a local through ReflectionHelpers.getField, then pass it to shadowOf to check playback. The music fade test brings the player to full volume by calling NativeInterface.fadeMusicIn and running BackgroundMusic.updateFade(1) twenty times. AppTest's frameUpdatesFadeThenGameThenDrawsBatch does the same thing, except that it calls BackgroundMusic.fadeIn directly. BackgroundMusic is a singleton, so a fade left running by one test carries into the next. Each test has to settle the fade explicitly before it asserts on volumes such as the 0.99 left volume after a 0.01 fade-out step.

For the soundPool lookup I'll add a small static pool() helper next to the other accessors in NativeInterfaceTest. Both sound tests will call shadowOf(pool()) inline. The full-volume sequence belongs in AppTest, beside its existing static music-player accessor, as a static fullVolume() with a doc comment: it ends any fade at full volume, whatever an earlier test left. AppTest will call it directly and NativeInterfaceTest will call AppTest.fullVolume(). I'm choosing BackgroundMusic.fadeIn over NativeInterface.fadeMusicIn because the helper is about the music singleton's state, not the native bridge. I should still check that the two are equivalent, since the NativeInterface test currently uses the bridge call. I'm keeping twenty steps of 1 because the current code already relies on that count to finish a fade.

No assertions change, so the existing tests pin the behaviour: the sound pool still records the stub_effect playback and the looped playback volumes. After fullVolume and one fade-out step, the left volume should still read 0.99. Both classes need to stay in the same package so the package-private static helpers can be reached.